The match-list callback that loads upcoming matches for LiveMatchesFragment is hard to read and maintain. It copies the fragment field into throwaway locals (fragment, fragment2), uses vague parameter names (th, crickMultipleMatchesFragment), and casts list items to a type they already have. The same style runs through the sibling callbacks and adapters. The code should read clearly. Behaviour must stay exactly the same: failures and bad responses still stop the refresh spinner, and a response with zero matches still leaves the previous list in place.

MatchListCallback keeps a reference to LiveMatchesFragment in matchesFragment. In onFailure it copies that field into a local called fragment, checks whether swipeRefresh is non-null and refreshing, and then stops it. The catch block in onResponse does the same thing through a second local, fragment2. Neither copy does anything useful: the field never changes during the call. The throwable is named th, and the constructor parameter carries an unclear name, crickMultipleMatchesFragment. Inside the add loop, each element of getMatches() is cast to UpcomingMatchesResponse.UpcomingMatch before going into upcomingMatches. That cast is probably redundant because the list is presumably typed, but I need to confirm that getMatches() returns a generic list of UpcomingMatch, or the code won't compile.

I'll read matchesFragment directly in both spinner-stopping paths. I'll rename th to t and the constructor parameter to fragment, and drop the cast. I could factor the duplicated spinner check into a helper, but a plain rename-and-inline keeps the structure and control flow identical, which is what this cleanup aims for. The same pass covers LiveMatchesCallback, MatchPageChangeCallback, ScheduleAdapter, PuzzleAdapter and LiveMatchesFragment with matching renames and cast removals, so the code reads consistently.

The edge cases that must not change are these. A null swipeRefresh must be skipped. A spinner that is not running must be left alone. A response with size 0 must keep the old adapter. The catch block must still stop the spinner on parse or null failures. A test should cover each of these: onFailure with swipeRefresh refreshing, null, and idle; onResponse with a throwing body; and onResponse with an empty list, checking that the adapter is not replaced.